In the contact search results, a staff member with no user name or no company name shows the literal text "null" in that row. Those fields should appear blank when the data is missing, so the search list does not display junk text to users.

In getView, ContactSearchAdapter fills nameTV and companyTV by concatenating "" with staff.getUserName() and staff.getCompanyName(). That is a shorthand string conversion, but Java turns a null reference into "null" during concatenation. Any search result with a missing name or company therefore shows the word "null". I plan to check each getter for null and pass an empty string in that case. Otherwise I keep the same concatenation, so non-null values still render exactly as they do now.

The head photo line uses the same "" + pattern. It is probably worth a look later, but ImageUtil.load's handling of a "null" path is a separate concern, so I leave it alone here. A test should bind a staff with a null user name and a null company name and assert that both text views are empty. It should also bind a staff with real values and check they display unchanged.